When the comment actions sheet is open on a trending post's comments and the phone rotates (or the process is restored), the system brings the sheet back. Its comment, fragment manager and callbacks were never restored, so picking an action such as edit can crash or open the editor against the old screen. After a rotation, no stale comment actions sheet should remain open.

MSCommentsSheet keeps its fragment manager, the selected comment and related values in companion lateinit fields, and the callbacks such as editedComment and commentDeleted live only on the instance. Only show() fills these in. When the activity is recreated, the FragmentManager restores the sheet without calling show(). The companion values are then either uninitialised or still point at the destroyed activity's manager, and the callbacks are null. An edit tap would touch those values and crash, or would show the editor on the old screen's manager. The companion's doc comment already admits that a sheet recreated without show() would touch uninitialised values.

Saving the comment and rewiring the callbacks across recreation would touch the parent fragment and the callers, and that is more than this case needs. The sheet is a short-lived action menu, so losing it on rotation is acceptable. I will override onCreate and call dismiss() whenever savedInstanceState is non-null, and update the companion doc to match. For the test I sign in, open the feed and the comments, post a comment, and press it to open the sheet. Then I call activity.recreate() and wait for a new resumed activity, which I pick up through ActivityLifecycleMonitorRegistry. Once CommentsFragment has its view again, I assert that no MSCommentsSheet is present.